Looking a user up by login is written twice: once in UtilsSecurity, which opens and closes its own session, and once inline in the security structure setup when creating default users. The lookup should live in one place and be reusable inside a session the caller already holds.

Right now `UtilsSecurity.retrieveUser(IServiceManager, String)` opens a Hibernate session from the service manager. It runs the "from ApplicationUser u where u.login = :login" query, returns the unique result and closes the session. `ManageSecurityStructureService.criarUsuario` already has a `Session` open, so it cannot use that method without opening a second session. Because of that it repeats the same HQL inline. Two copies of the query can drift apart.

I'll move the query into an overload that takes a `Session` and returns the user or null. The existing method keeps its open/try/finally-close shape and just delegates to it, so its callers see no change. An overload fits better than passing a flag or making criarUsuario open its own session. The lookup then stays in the caller's session and transaction. That matters while users are being created in the same unit of work.

`uniqueResult` still throws if a login is duplicated, as it does today. A test should check that an existing login returns the user and an unknown one returns null, through both overloads.